On the profile page, if the screen is recreated (for example on rotation) while the loading dialog is up, the dialog stays on screen after its request finishes. It should go away once the request that showed it ends, even after recreation. Otherwise the user is left looking at a spinner with nothing running behind it.

The profile page shows a loading dialog whenever the view model's isShowLoadingDialog becomes true, and it hides the dialog when the value turns false. The dialog is probably a DialogFragment, ActivityHelper.LoadingDialog, held by the activity helper. On recreation the fragment manager restores that fragment into the new activity. The helper's reference is probably still tied to the old instance or to nothing, so the false value that arrives afterwards dismisses nothing. The restored dialog then stays in supportFragmentManager. I need to check how ActivityHelper tracks the dialog. A likely fix is to find the dialog through the fragment manager, by tag or by type, when hiding it, and not rely on a field. The same dialog still has to show exactly once while loading continues, so recreation should not stack a second copy.

The test logs in, builds ProfileActivity with Robolectric, and holds the view model, which survives recreate. It sets the flag true, idles the main looper, calls recreate, then sets the flag false and idles again. Finally it asserts that no fragment of type LoadingDialog is left in the new activity's fragment manager. It pins the dismissal, not the look of the dialog.